The picker popups set their white background with a bare hex literal, 0xFFFFFFFF, which readers have to decode by hand. The intent should read clearly as white, in the same way in both picker popups, with no change to how they look on screen.

In the SelectPop constructor, setBackgroundDrawable gets a ColorDrawable built from the raw ARGB literal 0xFFFFFFFF, meaning fully opaque white. SelectPopSingleView does the same. Nothing is broken; the literal is just harder to read than it needs to be, and a reader has to check the alpha byte to be sure the background is opaque. I'll use Color.WHITE from android.graphics instead. It holds the same int value, so the drawable and its rendering stay identical, and it names the intent. I'd rather not add a colors.xml resource. That would need a Context lookup, and it would suggest the color is themeable, when both popups simply hardcode white.

The only other edit is the new import of android.graphics.Color in each file. SelectPop and SelectPopSingleView both get the same change so they stay consistent. The rest of the constructor stays as it is: height, focusability, outside touch, the animation style and the dismiss listener. Since behavior is unchanged, a test would at most assert that the popup's background drawable is a ColorDrawable whose color equals Color.WHITE.